The library tests have two gaps. The splash-screen test uses fixed sleeps: it checks that nothing has opened half a second in, then expects the main screen a second later, and for a touched splash it expects the main screen within 400 ms. On a slow or busy machine these fixed windows can fail even when the app behaves correctly. Also, nothing checks that song and playlist objects come back intact after the parcelling that intents carry them in. A wrong field order there breaks screens silently. I want a splash test that does not depend on fixed sleeps, and a test that pins down parcel round-trips.

Right now the splash test starts a `Splash`, sleeps 500 ms and asserts `nextActivity()` is null, then sleeps another 1000 ms and expects `MainActivity` as the next activity. It then builds a second splash, dispatches an `ACTION_DOWN`, sleeps 400 ms and asserts that something opened. Every check depends on the machine hitting a fixed point in time. A slow setup or scheduler hiccup pushes the real launch past the sleep, and the test fails for reasons unrelated to the splash logic.

I would rather measure than guess. I'll write a small helper that records `System.nanoTime()` before building the splash and optionally dispatches the touch. It then polls `nextActivity()` every 10 ms for at most 500 tries and returns the elapsed milliseconds once the intent appears. Inside the helper it asserts that the intent targets `MainActivity` and that the splash `isFinishing()`. The test then states the real contract directly. An untouched splash takes at least 1000 ms, and a touched one takes under 600 ms. The lower bound is safe because setup time only adds to the measurement. The upper bound leaves more slack than the old 400 ms sleep. If the main screen never opens, `main` stays null and the test fails on the dereference, which is loud enough. With the old touched check gone, `assertNotNull` has no callers and its import should go.

For parcelling, the app presumably passes `SongDetails` and `PlayListDetails` through intents, but no test reads them back. I'll add a test that calls `MainActivity.loadLibrary(app)` and writes the whole `mSongDetails` list with `writeTypedList` into one `Parcel`. It then writes the first entry of `playListDetailes` into the same parcel, rewinds, and reads both back. Using one shared parcel matters. If either `writeToParcel` and its constructor disagree on field count or order, the reader ends up misaligned, and the playlist read afterwards comes back wrong. Separate parcels would hide that.

For the assertions I'll pick the fourth song and compare every string field together: song "Quiet Harbour", artist "Boris", album "Late Hours", duration "3:08", and its `path(...)`. I'll also check audio id 4 and album id 2, so both the string and numeric fields are covered. These values probably come from the test library fixtures in the base class, which I should confirm. For the playlist I'll assert the name "Favourites" and id 1. `PlayListDetails.CREATOR.createFromParcel` needs a cast back to `PlayListDetails`, so the creator is probably not typed generically. The test file needs imports for `Parcel` and `PlayListDetails` from the util package, and it should recycle the parcel at the end.

No production code changes here. The point is to pin down the existing behaviour: the splash timing contract, and that parcelling songs and playlists is lossless and order-consistent. A regression in either one should then fail clearly and every time.